The image base class in the bmp image package has been renamed, and handlers now load image data through a different method. The DCT compressor still refers to the old class name and the old loading call, so it no longer compiles against the updated library. It needs to follow the new API so that JPEG/DCT encoding of RGB and grayscale images keeps working.

Right now DctCompressor imports AbstractImage and uses it as the parameter type of both encodeImage and accepts. Both methods override abstract methods in ParmImageEncoder, and that base class now declares them with BaseImage. With the old type the methods no longer override anything. The @Override annotations turn that into compile errors, and the class also fails to implement the abstract methods. Inside encodeImage, for image types 2 and 5, the code feeds the image to dctEncoder with readFrom. ImageHandler now offers setImageData(BaseImage), which stores the image and takes width and height from getCols and getRows. I'll switch to that call and leave the quality setting and the write to the ByteArrayOutputStream as they are.

I'm keeping this to type substitution and the one call rename. Adding a shim or an adapter for the old name would just spread the legacy type further. The accepts logic still reads getImageType, and that check on types 2 and 5 stays the same. One thing to watch is that setImageData declares SelverixIOException. The existing try block and throws clause probably already handle it, but I should confirm. A test should encode a type 2 and a type 5 image and check that the output stream gets JPEG data, and that accepts rejects the other types.